The swipe handler in the activity does not build cleanly because it reaches the slide-out animation through an `R$anim` class that the generated resources class does not provide under that name. The code should compile against the project's generated resources, so swiping still slides the old page out to the left.

When a swipe moves to the next page, the handler swaps in the background `WebView`, clears it, sets the flipper's out-animation from `slide_out_left`, and calls `showNext`. It loads that animation through `R$anim`, imported as if it were a top-level class. The generated resources class probably declares `anim` as a nested static class of `R`, and in source that is written `R.anim`. A `$`-joined name like `R$anim` is an unusual form in source, so the import probably fails to resolve and the file does not compile.

The right fix is to import `R` and use `R.anim.slide_out_left`. I should not add a hand-written `R$anim` class, because it would drift away from the generated IDs. The same `$`-style reference to nested `R` classes probably appears in other activities and helpers in the library, so those need the same fix. The check here is that the module builds, and that swiping left still plays the slide-out animation before the flipper moves to the next view.